The settings screen's composable lambdas implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. As a result, they cannot be handed to code that expects a Kotlin Function2, such as composable content slots. They should interoperate directly with the Kotlin function types, so callers no longer need to adapt or wrap them.

SettingsLambda is a multi-body lambda. Its `kind` field picks which composable body runs, and `first`, `second` and `third` are cast to whatever that body needs. Today it implements `functions.Callback2` through an `apply(Object, Object)` method. The composition code that stores and calls these restart and content lambdas deals in `kotlin.jvm.functions.Function2`. The sibling classes (ComposeAction, SettingsContent, DualUpdater, the dropdown content classes and others) are moving from `C3.f`/`h` to `Function2`/`invoke` at the same time, so this class is the odd one out. I will make it implement `Function2` and rename `apply` to `invoke`, keeping the same parameters and return value.

I don't want to add a bridge adapter, which would be another layer of wrapping. Case 4 casts `first` to `Callback2` for `onSelect`. Whatever builds SettingsLambda with kind 4 must now pass a `Function2` there, or the cast fails at runtime. I still need to check those construction sites. Any remaining callers of `apply` on this class also need updating. A test should invoke each kind through the `Function2` interface and confirm it returns `Unit.INSTANCE`. It should also check that kind 4 accepts a `Function2` as `first`.